Click handlers and composable content lambdas across the finance and detail screens return a unit value through an opaque holder, Z2.n_2.a, instead of the standard Kotlin unit. It is unclear what that value is, which makes the handlers hard to read and couples them to an obscure type. Every such callback should return the standard Kotlin Unit, with the same observable behaviour.

Today each branch of DebtClickLambda does its work and then returns Z2.n_2.a. Case 0 pushes an EditAsset onto the DetailStack, and case 1 pushes an EditDebt. Case 2 forwards the string to an l3.c_2. Case 3 adds an EditTxn straight to items rather than calling push. The default branch sets the dialog state to false and then runs the follow-up. The same return appears in many other callbacks: FinanceSectionContent, NavItemCallback, NavCallback, ToggleAction, AppRoot, and others. The value is only a "nothing" result. Referring to it through Z2.n_2 hides that meaning and ties every callback to that class.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. I'm not folding the branches into a single return, because each case keeps its own exit and the logic stays untouched. The side effects and their order stay as they are. That includes the default branch hiding the dialog before calling a(), and case 3 bypassing push. The other callback classes need the same change, and any remaining Z2.n_2.a references still need a search.

Whether Z2.n_2.a is the same object as Unit.INSTANCE still needs checking. If any caller compares the return value by identity, that comparison could change. A test should call each variant and assert that it returns Unit.INSTANCE. It should also assert that the same stack and state effects occur as before.